When the translation chat screen resumes after being paused, it breaks if one of the listed messages has been deleted from the database in the meantime. The list should still refresh the rows that exist and keep the rest, not fail.

Right now getNewTranslateMsg loops over translateListModels and overwrites every entry with whatever DBManager.getTranslationMsgDAO().selectByMessageId returns for that entry's message id. If a message was deleted (or otherwise vanished) while the fragment was paused, the lookup probably returns null. That null goes into the list, and the next pass through the list, whether the getMessageId call on a later refresh or the adapter binding the row, would hit a null entry and crash.

The simplest fix is to only replace an entry when the lookup returns a non-null TranslationMsg, so a missing row keeps its last in-memory copy. I could remove such rows instead, but that means index shifting inside the loop and a different display policy. Keeping the stale copy changes the least. A test should delete one message's database row while paused, then resume, and check that there is no null in translateListModels and that the other rows still get their updated copies.